The detail view model for the Dorvi door device ends its reactive chains with a terminal call named `M0()`. What that call does is unclear from its name, and it hides the fact that these chains are simply being started. This covers the delayed SD card fetch, the firmware check, the siren config fetches and the siren refresh timers. I want every one of these chains to be started through the standard RxJava subscription API. The code should then read and build like ordinary RxJava, and the stored timer disposables should keep working for cancellation.

Every reactive pipeline in this view model ends with `.M0()`. That includes `Observable.timer(3, TimeUnit.SECONDS)` feeding `fetchSdCardInfo()`, the `checkLatestFirmwareInfo()` chain that saves into `mFirmwareManager`, the two branches that call `fetchSirenTypeDefaultConfig()` or `fetchSirenConfig()` depending on whether `sirenTypeListLive.value` is null, and the timer that calls `refreshSirenStatus()` after `timeLeft` seconds. The name `M0` is unclear. From how it is used, it is probably the no-argument subscribe, since its result is assigned to `timerDisposable` and `refreshDisposable`. Those fields need a `Disposable`, so anything I put there must return one.

The fix is to end each chain with the plain `subscribe()` overload. That keeps the meaning of the chain the same: it starts the chain and returns a `Disposable`. I considered adding `onNext`/`onError` lambdas at the same time. But the side effects already sit in the operators before the terminal call, under the equally unclear names `F`, `z` and `A`, so changing more than the terminal call here would widen the change for no clear gain. I'm leaving those operator names alone for now. I do want to note that bare `subscribe()` gives no error handler, so a failing fetch goes to the global RxJava error hook. That is worth a separate look. Other files probably use `M0()` the same way and need the same replacement so the project still builds together.

A test should check the following. The disposables stored from the two timers are non-null and cancel cleanly when disposed. With a test scheduler, advancing 3 seconds triggers the SD card fetch. The siren fetch goes to the default-config call when no siren type list is cached and to the current-config call otherwise.